The helpers in ViewBinder reach into opaque short names such as status.m, s6.b_2, n6.e_2.e and n6.b_2.a(). Readers can't tell what these do, so the code is hard to review. They should use the real, recognisable library types and calls, with behaviour unchanged.

toApiException picks ResolvableApiException when status.m is non-null and plain ApiException otherwise. The comment above it repeats that unclear field name. toBoxedClass takes an s6.b_2 and null-checks it through n6.e_2.e. It then casts to n6.b_2 and calls a() to get the Java class, and returns that class directly when it is not primitive. These stand for Status.getResolution(), Kotlin's KClass, Intrinsics.checkNotNullParameter, and ClassBasedDeclarationContainer.getJClass(). One sibling file already switches n6.e_2.e to checkNotNullParameter, so I follow the same mapping.

I use the getter getResolution() rather than guessing at a field name. The nullness check stays identical, so the choice of subclass doesn't change. In toBoxedClass the "<this>" message and the primitive branch stay as they are. Any remaining uses of these short names elsewhere in the class still need a look. A test should pin down that a Status with a resolution yields ResolvableApiException and one without yields ApiException. It should also check that a non-primitive KClass returns its own Java class.